The variables adapter for GalleryQuery writes its JSON through calls whose names say nothing about what they do: writer.G and Adapters.a, Adapters.e and Adapters.k. Nobody can tell which writer method or which scalar adapter is used. It should call the named JsonWriter method and the named Apollo adapters, so the code reads clearly. The payload must stay the same: channelId and contentId every time, and limit only when it is Present.

Right now toJson calls writer.G before each value and routes the values through Adapters.a and Adapters.e(Adapters.k). Judging by the fields, Adapters.a is probably the String adapter and Adapters.e(Adapters.k) the present-wrapped nullable Int adapter used for the Optional limit. I don't know where the one-letter forms come from, but they hide what the code does and leave it tied to names that may not resolve against the real apollo3 api. I'll use writer.name for the keys, StringAdapter for channelId and contentId, and NullableIntAdapter.present() for limit. That means importing NullableIntAdapter, StringAdapter and the present extension in place of Adapters. The sibling variables adapters get the same treatment, and list(), nullable(), IntAdapter and AnyAdapter cover the other shapes.

The behaviour has to stay exactly as it is. The Optional.Present check still decides whether the limit key is written at all. Absent leaves the key out. Present(null) still writes the key with a null value. The key order stays channelId, contentId, limit. A test should serialize GalleryQuery three ways, with limit absent, Present(null) and Present(5), and compare the JSON objects.